The VAST ad code, and the ad components it uses, still carry meaningless names. The end card type is y_2, its markup field is L, the player container is f, and the buffer timeout is x_3. Anyone reading VastAd has to guess what each one does, and the comment about dropping an end card refers to "L". Please give these descriptive names across the ad components so the VAST flow is readable. Behaviour must stay exactly the same.

VastAd builds its end card as a y_2 from a copy of adProps, made through toString, and drops it when the card's L field is null or empty. Later it takes adContainer.f as the RelativeLayout, paints it black, sets it as the activity content, and sets adContainer.x_3 to 5. These names tell a reader nothing. The plan renames y_2 to EndCardPlacement, L to markup, f to playerView and x_3 to bufferTimeoutSeconds. It is part of a wider pass that also turns A into durationSeconds, H() into prepare(), i0_2 into VideoProgressTracker and the j0_2 callbacks into onFinish and onProgress. I am renaming the declarations themselves, not wrapping the old fields in accessors. The fields are public and shared between several ad formats, so a wrapper would leave two names for the same thing. I leave the untouched r, s, v and w listener lists alone for now.

Every file that uses these members has to change together, because a missed reference is a compile error rather than a silent bug. InterscrollerVideoAd uses adContainer.f, and the ProgressListener uses A, H() and the progress list, so they move with this change. I still need to search for other users of y_2, L, f and x_3. I also want to fix the leftover comment that still says "L". Behaviour must not move: the null-or-empty check, the timeout value of 5 and the order of the black background before setContentView all stay. A test should confirm that an empty markup still clears endCard, and that the end card still starts when the duration minus the progress is exactly 3.